The sticker picker misbehaves in several ways. A view built in business mode falls back to the normal sticker set whenever its list is refreshed. After the background load finishes, the list on screen does not update until something else redraws it. Asking the view to show the list hides it again if it was already open. The progress dialog shown while a sticker downloads stays on screen after the download ends, whether it succeeded or failed. The picker should keep its mode across refreshes, show loaded data at once, treat "show" as show-only, and always clear the dialog.

The constructor takes isBusiness but only passes it to the first initData call on the background thread. It never keeps the value. The refresh method clears stickerInfoList under its lock and then calls initData(false), so a business view reloads the normal set. I will keep the flag in a field set in the constructor and pass that to initData on refresh, and I will update the comment there. initData also inserts the null "no sticker" slot at index 0 without taking the lock, even though the class comment says writers lock on stickerInfoList. I will wrap that insert in a synchronized block. When refresh calls initData it already holds the lock, and Java monitors are reentrant, so nesting the same lock there does no harm.

The list is filled off the UI thread, and nothing tells the adapter when filling ends, so the ListView keeps showing stale or empty rows. At the end of initData I will post notifyDataSetChanged to mStickersListView, so it runs on the UI thread after the data is in. I guard on mStickersListView being non-null, because initView runs before the data thread starts but refresh could in principle run at other times. That posting relies on mStickersAdapter being set wherever mStickersListView exists. This is probably done in initView, but it still needs a look.

In the show/hide method, show calls stickerBtn.performClick(), and onClick toggles the list. So calling show while the list is visible hides it. The hide branch already checks getVisibility() before acting, so I will give the show branch the same check: click only when the list is not VISIBLE. I will not change onClick's toggle semantics, since the button itself still needs to toggle.

In the download callback, onFinish shows a failure Toast on resultCode 0 but never dismisses mProgressDialog. I will dismiss it and null it at the start of onFinish, before either branch runs. Tests should cover four things. A business-mode view keeps business data after refresh. The adapter is notified once the initial load completes. Calling show twice leaves the list visible. The dialog is gone after both a failed and a successful download.